The circular actor avatar in the actor lane view loads its image through Glide using unreadable single-letter calls (g, h, d, a, F) and odd imports such as g0.CircleCrop, p0.GlideRequestOptions and z.ImageCacheStrategy. This makes the load path hard to read and maintain. It should use Glide's normal, readable API and types, and the avatar should still come out as a cropped circle with the same caching.

Right now LaneTypeCircleActorView builds a Glide request with Glide.g(context).h(imageUrl). It sets the disk cache with d(ImageCacheStrategy.DEFAULT) and applies a CircleCrop through GlideRequestOptions.withTransformation. It then loads into mBlockImage with F(...) and ends with a trailing a(). The names are unclear, and the sibling block views are being moved to the same readable forms in this same pass. So I map each call to its usual Glide meaning. That gives with, load, diskCacheStrategy, apply with RequestOptions.bitmapTransform(new CircleCrop()), into, and clearOnDetach for the trailing call, which matches what the other views now do after into.

ImageCacheStrategy now comes from the cache package, which the other views already import. The behaviour I want to keep is a circle crop over the oval placeholder and DEFAULT disk caching. I use bitmapTransform rather than a bare transform call so the CircleCrop goes through RequestOptions, the way it did before. Any other callers of GlideRequestOptions or the old CircleCrop import probably need a look. A quick check should confirm that the actor avatar still renders round, and that the request is released when the view detaches.